The arena avatars screen's binding class exposes its back arrow, select button and avatar list under the meaningless names b, c and d. Anyone reading ArenaAvatarsFragment has to check the binding to learn which view is which. The binding fields should match the layout view IDs they are looked up by, and the fragment should refer to those clear names, so the screen's code reads plainly.

Right now FragmentArenaAvatarsBinding looks up R.id.arenaAvatarsBack, R.id.arenaAvatarsSelect and R.id.arenaAvatarsList. It stores them in fields named b, c and d, of types ImageView, Button and RecyclerView. The fragment uses those letters everywhere. The back click calls popBack() through b. The change-avatar click and the enabled toggle in setChangeButtonEnabled go through c. submitAdapterItems and the RecyclerView setup, which sets itemAnimator to null, go through d. Why the fields ended up with single letters is unclear. What matters is that they don't follow the usual pattern of naming the field after the view's ID. I'll rename the fields, the constructor parameters and the locals in bind() to match the IDs. The ID lookups and the null checks that break to missingId stay as they are.

Adding local vals or helper getters in the fragment would only hide the bad names, so I'm renaming at the source instead. On the fragment side this is a mechanical rename of every viewBinding.b, c and d usage. Behaviour should stay identical, because the same views are bound to the same listeners and observers. Other references to these fields elsewhere in the project still need a look. A check should confirm the fragment compiles and the project builds with no stale b, c or d references. It should also confirm that back, select and list rendering still work, including the select button's enabled state following buttonEnabledState.